The buffer helpers in this file (createByteBuffer, createFloatBuffer and the toByteBuffer, toShortBuffer, toFloatBuffer and toIntBuffer extensions) allocate through our own BufferAllocator. Other code is moving to the com.otaliastudios.opengl (Egloo) library for GL buffers, matrices and error checks. That leaves two allocation paths for the same kind of native buffer. All of these helpers should get their buffers from the library instead. Their signatures, their deprecation notices, and the put-then-flip behaviour of the array conversions must stay exactly as they are, so that callers see no difference.

Right now every helper here calls BufferAllocator: allocateByte, allocateShort, allocateFloat or allocateInt. The array extensions then fill the buffer and flip it, so position is zero and limit is the array size. The two create functions are already deprecated, with ReplaceWith hints of ByteBuffer(size) and FloatBuffer(size). The wider migration to Egloo is already visible in places like RegularPolygon. It now uses floatBuffer(...) in place of FloatBuffers.allocate and Egloo.checkGlError in place of GlErrorChecker. So our allocator is becoming a duplicate of what the library offers.

The most direct fix is to swap each BufferAllocator call for the matching factory in com.otaliastudios.opengl.types: byteBuffer, shortBuffer, floatBuffer and intBuffer. I keep the also { put; flip } bodies as they are. I also leave the deprecation annotations and ReplaceWith text alone. I could rewrite these helpers on top of the library's own array conversions, if it has any, but I'd have to check those first. Keeping the bodies means behaviour only depends on the factory's allocation, so the risk stays small.

There are edge cases to confirm in the library. I assume its factories return direct buffers in native byte order, like ours probably do, because GL calls need that. I also assume the size is counted in elements, not bytes, for the short, float and int variants. If either is wrong, every vertex upload breaks quietly. An empty array should still produce a zero-capacity buffer that flips without error. The byteBufferOf and intBufferOf helpers further down the file probably go through the to*Buffer extensions, so they follow along, but I'll check. After the change, BufferAllocator may have no callers left. I'll look for other uses before deciding whether to delete it.

A test should check each conversion for four things: capacity and limit equal the array size, position is zero, the contents match the array, and the buffer is direct with native order. It should include an empty array. The two deprecated create functions should return buffers of the requested capacity.